Outdoor mode is on by default, but the theme never dims in bright light. The light-sensor tracker is created and then does nothing. Bright surroundings should dim the theme while the home screen is in front. Launch usage should also be counted for every launch path.

Right now `LightSensorTracker`'s constructor looks up the default light sensor and reads `outdoor_mode_enabled` from opus_settings, then throws both results away. `MainActivity` only calls `getInstance(this)` next to `onRefresh()` and `onThemeSelected`, so no listener is ever registered and no reading reaches the theme. I'll keep the sensor and the flag as fields (`lightSensor` and `outdoorModeEnabled`) and register the tracker from the activity with `SENSOR_DELAY_NORMAL`. I register there rather than in the constructor because the tracker is a long-lived singleton, and listening should stop when home leaves the front. I still need to confirm that `onPause` unregisters it. I guard on the flag and on `sensorManager` not being null. A device without a light sensor gives a null `lightSensor`, and I should check how `registerListener` handles that.

While I'm in `launchApp`, I'll move `recordUsage` into `LauncherUtils.launchApp` so that every caller records usage, not just this activity. That method also gains a null-package guard.

The test should add a shadow light sensor and reset the singleton, since it would otherwise keep an earlier test's context. It then sends a 20000 lux reading and asserts that `ThemeManager.isDimmed()` is true.